The order-status parser and the service that drives it cast the adapter to TFOrderStatusIkaAdapter every time they touch it. The casts clutter the code and hide type mistakes until runtime. The adapter field should already carry its real type, so no cast is needed and the compiler checks every use.

TFOrderStatusIkaParser extends DefaultBasicParser<TFOrderStatusIkaA…>, so its adapter field probably already has the concrete adapter type through the generic. Still, the constructor clears the list through a cast, and endElement adds each order through a cast. In OrderListStatusIkaService the same cast is repeated around the parser's constructor and around the refundCode and resignCode writes. These casts are redundant and also risky: a wrong adapter would fail only at runtime with ClassCastException. The fix is to let the generic types do the work. In the parser that means using the adapter directly. In the service, the adapter field probably needs to be declared with the concrete adapter type, which touches files I still need to check.

Behaviour does not change. The constructor still clears the list first, an order is still added when its end tag arrives, and a missing "code" key still leaves refundCode or resignCode unchanged. The main check is that everything compiles without the casts. A parse test should confirm that a reused adapter holds only the orders from the latest parse.